On the cashier detail screen, a payment record whose pay_money is not a valid number makes the total calculation throw while the response is being handled. A failed load is also silently ignored, so the screen keeps its initial values and the user gets no sign that anything went wrong. A bad amount or a failed request should leave the screen as it was and show the user a short message that loading the payment records failed.

Right now the success callback sums the list with Double.parseDouble on each getPay_money() and rounds after each addition with ArithUtil.roundTwoBits. Nothing catches the NumberFormatException that parseDouble throws on a non-numeric or empty string, so a single bad record breaks the whole handler. The onError override has an empty body. Its comment says errors are ignored, so a network or server failure is invisible and the views stay as initView left them.

I'll wrap the summing loop in a try/catch for NumberFormatException. On a failure it hands the exception to onError and returns before the BigDecimal rounding and any setText calls. That way the screen isn't half-updated with a partial total. I'm reusing onError rather than adding a separate message path, so there is one place that tells the user, and that place is a Toast on mActivity saying "收款记录加载失败". I'm not skipping bad records and summing the rest, because a silently wrong total is worse than a visible failure. The early return for a null or empty list stays as it is. It still leaves the total unchanged and shows no message. A null pay_money makes parseDouble throw a NullPointerException, not a NumberFormatException, so this catch won't cover it. That may need its own look. The onError comment needs updating to say the user is told. Tests should check that the values "30" and "45.5" still give 75.5, and that a value such as "abc" shows the toast and leaves the total and time views unchanged.